Tests that drive the phone home screen have to dig the navigator out themselves. They cast the front activity, search its fragments for the main fragment and read its navigator, and this same long chain is copied into several job tests. That is hard to read and fragile. Tests should be able to ask the runner for the phone home's navigator directly. This is how they reach screens that nothing in this build opens.

StartRunner already exposes `top`, the activity in front, and `player`, a shortcut to the player mediator of the front screen. Phone job tests such as j22AllShows and j25Gates still repeat `(runner.top as FragmentActivity).supportFragmentManager.fragments.filterIsInstance<MainFragment>().first().navigator`. Each of those test files imports FragmentActivity and MainFragment only for that chain. I'll add a `homeNavigator` getter next to `player`, following the same pattern. It is a computed property, so it always reads whatever is in front at call time. It fails loudly, with a cast error or an empty-list `first()`, if the front screen isn't a FragmentActivity holding a MainFragment. That is acceptable for a test helper, since misuse should surface immediately.

The runner gains the two imports, and the phone tests drop them. I'll also switch the TV gate test's inline player lookup over to the existing `runner.player`. The existing tests are enough as checks: j22 should still reach SearchActivity, and j25 should still open the age gate dialog, both through the new getter.